Null-safe equality checks in SharingRequest.equals and related classes go through a local ObjectsUtil helper. The project wants these checks to use the standard Kotlin runtime equality intrinsic instead, so every class compares values the same way with one shared helper.

SharingRequest.equals compares data, trackable, cardType and backgroundImage through ObjectsUtil.areEqual and compares platform by reference with !=. The same helper is used across many classes, such as BitmapImage, ValueKey, PlayableListAdapter and DiscoverEventHandler. ActionTask2 uses an ObjectsUtil.equals variant, and ActionRunnable2 uses ObjectsUtil.throwUninitialized. I want all of these on kotlin.jvm.internal.Intrinsics. Its areEqual is null-safe and already on the classpath. Using it removes the need for a project-specific helper whose behaviour might drift.

In this file I import Intrinsics and swap each areEqual call. The platform reference comparison stays as it is. The null cases must keep their meaning: both null is equal, and only one null is not equal. I probably need to check that ObjectsUtil.areEqual and ObjectsUtil.equals matched that contract before I remove anything. A test should build two SharingRequests that differ in one field at a time, including null versus non-null for backgroundImage, and check equals for each.